When confirming the wallet deletion, any failure is swallowed without a word: the dialog just closes and the user never learns the delete failed. The database may also stay open after an error. The user should see an error alert, and the database should always be released.

Right now onClick dismisses the dialog, opens an AccountDatabase, calls deleteByDetailCode with CreateWalletActivity.wallet.Count, and closes the database straight after. If the constructor or the delete throws, close is skipped. The catch block only calls ex.getMessage() and throws the result away, so nothing tells the user the delete failed. A zero-row result also just closes the dialog, which is fine, but an exception ends up looking the same as that.

I'm moving accountDb out of the try so a finally block can close it when it isn't null. That covers the case where deleteByDetailCode throws after the database has opened. In the catch I'll call activity.showAlert with the error_global string. I'm keeping close in finally rather than repeating it in each branch, so the success path and the error path release the database the same way. Tests should check that close runs when deleteByDetailCode throws, and that the error alert appears.